The download service and a few utility classes have accumulated redundant local variables. They are assigned once and then immediately returned or passed along, and one parameter is awkwardly named `serializableExtra`. This makes short methods harder to read than they need to be. The wanted outcome is cleaner, more direct code with exactly the same runtime behaviour.

In `DownloaderService`, `startDownload` stores `HttpRequest.HttpMethod.GET` in a local only to hand it to `httpUtils.download`. `startDownloadAction` copies four fields of its `DownloaderAction` argument (url, savePath, fileName, targetClass) into locals before calling `showDownloadNotification`. That parameter is named `serializableExtra`, probably because the object comes in through an intent extra, but inside the method it is just the action. I'll inline the constant, rename the parameter to `action`, and pass the fields straight through.

The one real risk is argument order. `showDownloadNotification` takes url, dir, class, then name, while the old locals were declared in a different order, so I need to keep that mapping exact. The same one-off-variable pattern shows up in `StreamUtil.readToString` and `StringUtils.getAndroidId`, and I'll tidy those in the same way. There is no behaviour change, so existing tests should pass untouched. If a test is added for this, it should check that a given `DownloaderAction` still puts its savePath and fileName into the expected target path.